The store map creates and tears down a fresh reverse geocoder every time the user finishes panning. This wastes work on every pan. It can also drop or misroute an in-flight address lookup when the old instance is destroyed mid-request. The activity should use one geocoder for its whole lifetime, so every pan's lookup reaches the same listener, and release it once when the screen closes.

Right now the onMapStatusChangeFinish callback checks mSearch, destroys any previous GeoCoder, builds a new one with GeoCoder.newInstance(), re-registers StoreActivity.this as the result listener, and then calls reverseGeoCode for the new center. When a user pans quickly, the previous lookup may still be pending when its geocoder is destroyed, so that result is probably lost. Each pan also pays for setup. Nothing about the geocoder depends on the pan itself; only the location passed in ReverseGeoCodeOption changes. So I create mSearch once in the setup code right after mLocClient.start(), attach the listener there, and leave only the reverseGeoCode call inside the pan callback.

Because mSearch is now assigned before the map status listener is registered, it is non-null whenever a pan fires and also by the time onDestroy runs. The null check there can go, and onDestroy destroys it once alongside the location client and map view. If setup ever fails partway before this point, onDestroy would hit a null, but the same holds for mLocClient already. A test should pan repeatedly and confirm a single GeoCoder instance handles every reverse lookup, each result reaches onGetReverseGeoCodeResult, and destroy is called exactly once on teardown.